The vertex buffer code names things by the wrong units. Constants called "vertices per block" actually hold floats per vertex, a page size field holds a float count but is named as a vertex count, and pool parameters are named after what they are not (a dimension called a component count, a start offset called a length). Rename these so each name says what the value really is. Behaviour should stay the same, and the size arithmetic should stop being misread.

Today PagedVertexBuffer exposes VERTICES_PER_BLOCK_3D = 6 and VERTICES_PER_BLOCK_2D = 5. The comments beside them already say these are floats per vertex: 3 or 2 position, 2 texture coordinates and 1 shade. The field pageVertexCount carries a doc note that it is "in floats, not vertices", which is a sign the name itself misleads. verticesPerBlock is used as a divisor to turn a float offset back into numVertices. In VertexBufferPool the constructor takes numComponents, but it is compared against ChunksRenderer.THREE_DIMENSIONAL and TWO_DIMENSIONAL, so it is really a dimension. putMapping takes len, yet it stores that value as both fields of the mapping, which act as a starting offset that setMappedY later overwrites for y.

I will rename these to the units they actually carry: FLOATS_PER_VERTEX_*, pageFloatCount, floatsPerVertex, dimension and start. I will also update the comments. The doc caveat on the page size becomes redundant, so I will drop it. ChunksRenderer computes vertexLimit with bare literals 6 and 5, which duplicate the constants. I will switch it to the renamed constants so the relationship is explicit, keeping the -18 and -15 offsets unchanged.

None of this should change values. I still need to check for any other users of the old constant names before compiling. Tests should confirm the buffer sizes and numVertices stay the same for both dimensions. They should also confirm that an unknown dimension still throws "Wrong dimension!".